The grid panel that shows item images, and the widgets it uses, has field and method names that mislead. The per-slot strings are called "paths" but are display text with a placeholder. Two scroll counters are both called "scrollStep(s)", yet one is the number of rows that fit and the other is the cursor's row inside the view. The shared cursor animation is reached through a field named for a scroll bar. The text pager's "snapToTarget" really collapses its slide. I want names that say what each thing holds, with no change in behaviour.

ImageGrid keeps per-slot data in parallel arrays. One of them, slotPaths, holds strings that showMessage hands to the message box after replacing the first '$' with a value from the host, or dropping it when the host is busy. They are not paths in any real sense. slotTexts describes them better. The setSlot parameter is still called path, which I can leave for now or tidy later. What matters is that the field no longer suggests a file location.

The scrolling fields are the worst. scrollSteps is computed as clipHeight divided by the row pitch (cellHeight + 3), so it is the number of whole rows that fit. scrollStep is the cursor's row offset inside the view: moving up decrements it until it reaches 0, and moving down increments it until it hits a threshold before the grid itself scrolls. With names that differ by one letter, the down-key condition that compares scrollStep against an expression in scrollSteps is very hard to read. I'm renaming them visibleRows and viewRow. The constructor comment about wrapOffset (a clip height of 100 gives 4 rows and a wrapOffset of 15) then reads naturally. While reading that down branch, I notice that viewRow can never exceed the threshold, which is at most half of visibleRows. That makes the viewRow == visibleRows check look unreachable. This rename is not the place to change it, but it needs a separate look.

lastPopupState holds the last value returned by popup.getValue(). It is used to fetch a fresh hint from host.describeItem only when the value changes, and to hide the message box when the value is 7. Calling it lastPopupValue ties it to getValue. The reset to -1 when the popup closes keeps its meaning.

Several renames cross file boundaries, so they have to land together. TextPager's scrollStep, scrollTarget and scrollOffset drive an open/close slide rather than a scroll, so they become slideStep, slideTarget and slideOffset. That matches ListMenu, which already uses slideOffset and slideTarget. snapToTarget only sets the offset back to the collapsed target, so resetSlide fits, and isScrollDone becomes isShut. ImageGrid calls snapToTarget in two places, in showMessage and in the popup hint path, and both must switch. The cursor is drawn with BasePanel.scrollBar.draw and advanced with nextFrame. That field is plainly the cursor animation, not the scroll bar, which ImageGrid draws itself under a clip. So BasePanel's shared static field becomes cursor, and every caller across the widgets probably needs updating, not just this one. ListMenu's checked array, its thumb/bar coordinate fields and setItemCount (which really sets visibleRows) get the same treatment. So do ItemCard's field names.

I considered leaving the old names and adding comments, as the existing comments partly do. But the scroll counters mislead at the point of use, and comments on the declarations don't help when reading the comparison. A straight rename with no logic change is the lowest-risk fix.

Since nothing should behave differently, a test should pin down current behaviour. It should check that moving the cursor down moves it within the view up to the half-rows threshold and then scrolls by one row pitch. It should check that moving up uses up viewRow before the grid scrolls back. It should check that wrapOffset stays 0 on an exact fit. It should confirm that changing the popup selection fetches exactly one new hint, that a value of 7 suppresses the message box, and that reopening the popup refetches the hint even when the selection has not changed.